When a session's Redis keys expire while its id is still in the session list, that id probably stays listed indefinitely, because the idle-session sweep does not close it the way it closes an ordinary idle session. Such orphaned entries should be dropped by the same sweep, so the listing reflects only sessions that really exist.

Today `idleSessionIsClosedByTheStart` only opens one session and waits up to 15000 ms for it to disappear from the listing, then checks that `manager.getSession(id).isClosed()`. My guess is that the sweep reads each listed session's stored state and timeout to decide whether it is idle. If those entries are gone, it probably finds nothing to act on and leaves the id in the list. That case needs a look, and the sweep should treat a listed id with missing keys as closable instead of skipping it. Other places that read these entities may also need a look for the same gap.

To pin this down, I open a second session and wait for events, so the listing and the Redis writes have happened. Then I delete its `SessionEntity`, `SessionStateEntity` and `SessionTimeoutEntity` keys via `RedisKeyFormat.getKey(type.getName(), expired)`, which simulates expiry. The wait loop then continues while either id is listed, and the test asserts that both are gone. For the expired one I only check the listing. With its entities deleted, I am not sure `getSession` can say anything meaningful about it.